When a campus-square activity post is published with pictures attached to its description, the activity detail screen should display those pictures. This needs a regression test that checks the picture list is visible and holds every attached image, so that a missing gallery gets caught.

The PostDetailTest suite already opens posts through `open(type, id)` and checks likes, sign-ups and similar behaviour. Nothing in it checks that an activity post of type SCHOOL_SQUARE_OUTER shows the images passed in the picture field of `doPublishPost`. The gallery is the `rvPostDetailImages` RecyclerView, and if the detail screen hid it or dropped images for activities, no test would fail. I don't know whether the activity layout binds that list the same way ordinary posts do. That still needs a look, and the test will show it.

I register an organiser through `Accounts.register` and upload one image with `doUploadFile` using POST_IMAGE. Then I publish an activity whose picture string is that URL joined twice with a comma, and I also fill in the cover, place, time and organiser. Reusing one upload keeps the test cheap and still proves the comma-separated string is split into separate items. The test should pin down two things: the list is VISIBLE, and the adapter item count is exactly 2. Checking only that the list is visible would not catch images being dropped or merged. This change needs no edits outside the test.